When the account SDK reports a failure without a result object, the channel breaks. This affects the real-name status query, real-name verification without UI, and the account-management and bind-mobile panels. Each of these reads fields off the missing result and throws, so the game never gets a callback. A null failure should instead come back as an ordinary failure with code 1, so callers always hear back and never crash.

In the channel's failure handlers, the real-name status path already falls back to code 1 when `data` is null. But the branches that follow read `data.code` and `data.message` directly. The two panel callbacks call `callback.onFailed(data.type, data.code, …)` unguarded, and `handleFailure` for verification starts with `data.code`. A null result is therefore a NullPointerException on every one of these paths.

I'll guard each read in place rather than swap in a default result object up front. That keeps the existing branching on -109800, -3000 and 0 untouched. A null simply lands in the generic failure branch with code 1 and no message, and the panels report type 0 and code 1. The verification handler still needs a look to decide what `isVerify` should be when there is no data.

To exercise this, AccountJobsTest needs the helper that registers an account service failing every call. I'll move `accountFailsWith` out of LoginJobsTest into ChannelTestBase as a static method. Its proxy must tolerate a null `args` array, since some service methods take no arguments.

The new assertions should pin down the following:
- `isVerifyV2` yields code 1 with an inner code of 1.
- The no-UI verification yields code 1 with `isVerify` false, even though the preceding call in that test left `isVerify` true.
- Both panels still return 0 and each deliver exactly `failed 0 1 {"message":""}` to the callback.